The chart-filling code uses misleading parameter and variable names. "Labels" and "labelSize" actually control per-point chart values and their text size. "Colors" and "signal" hold a show-values preference and a cell share. These names should match what they carry, so readers are not misled when changing chart display settings.

In fillStrengthChart the boolean called showLabels is passed to setDisplayChartValues, and labelSize goes to setChartValuesTextSize. Both really govern the chart values drawn on each point, not axis labels. That mismatch is confusing, especially since SpeedDataUpdater also has a separate local labelSize that comes from a dimension. I am renaming the parameters to showValues and valuesTextSize, which mirror the setters they feed. This is a pure rename. The loop, setXAxisMin and removeAllRenderers behave exactly as before, and the ClassCastException note in the doc still holds.

For consistency the same rename goes into fillSpeedChart and its caller's local showLabels in SpeedDataUpdater. In StatsFragment, "colors" becomes showLabels because it feeds setShowLabels, and "signal" becomes share because it reads RankedCell.share. Callers of fillStrengthChart probably need a look so their local names line up. No test behaviour changes, and existing chart tests should pass untouched.